The ordinal field on the game-mode-like object read by Npc's path-stepping code is called "direction", which is misleading: it is a generic index, not a direction. Rename it to a neutral name everywhere, so readers stop assuming it describes movement, while NPC path stepping behaves exactly as today.

Two places in Npc switch on gameMode.direction times 1948254123: the stepping routine documented as stepInDirection and a second routine that starts from pathX[0]/pathY[0]. Both map codes 0 through 7 to tile offsets, and any other code repeats the current tile. The switch reuses the object's ordinal as a direction code, so the field name "direction" wrongly suggests the value belongs to movement. I am renaming the field to index and updating both call sites. I keep the multiplier, the case table and the comments unchanged; the purpose of the constant is unclear, and this is a pure rename.

No other files change. The field declaration and every other reader or writer of it must move to the new name, or the build breaks. I still need to search for any remaining references. A test should confirm that each code 0–7 still produces the documented step and that an unknown code still repeats the current tile in both routines.